The order summary in CartUserDataActivity crashes when a cart position has no price or its price text has no digits. Such a position should count as zero, the same way the cart itself treats it, so the user can still check out.

Today the loop over positions takes product.get("price"), strips every non-digit with replaceAll("\\D+", ""), and passes the result to Integer.valueOf. If the map has no "price" entry, replaceAll runs on null and throws a NullPointerException. If the text has no digits at all, such as "free" or an empty string, the stripped result is "" and Integer.valueOf throws NumberFormatException. Either way the screen dies on one bad position.

I treat null as "" before stripping. I then map an empty result to 0 instead of calling valueOf. That keeps the fix local and matches the comment's claim that the cart counts such prices as zero, which I should probably confirm. I chose this over a try/catch around the whole parse. A catch would also hide overflow, and a price too big for an int should still fail. The amount parse right below is untouched and still throws on non-integer text, so that needs a separate look. A test should pin down four cases. A null price and a digit-free price each give 0. "1 200 р." gives 1200. A too-long digit string still throws.